The mesh manager screen keeps piling up buttons. Every frame it draws, it adds another Connect button to each row of Available Mesh Networks and another pair of Auto Sync and Guest Isolation toggles. Identical buttons stack on top of each other, the widget list grows without limit, and the labels stop matching the settings. Each button should exist exactly once. After a toggle is pressed, its label should read Enable or Disable according to the new state. The network names in the list and the names the Connect buttons act on must stay in step.

At present `MeshManagerScreen` creates some of its buttons inside its drawing code. The loop over `meshNames` in the Available Mesh Networks card calls `m_142416_` with a "Connect" button for each row. The Mesh Settings card also calls it, once for the Auto Sync toggle and once for the Guest Isolation toggle. These calls run every frame, so a new set of widgets is registered on every frame. The Scan button is already created in `m_7856_`, where widget creation belongs. The result is an ever-growing widget list with stacked duplicates. The toggles show the trouble clearly: flipping `guestIsolationEnabled` leaves all the older buttons on the screen with the old label.

I'm moving all of these buttons into `m_7856_`, so each is added once. I considered keeping them in the render path behind an "already added" flag, or clearing the widgets each frame. The flag would leave the labels stuck on whatever state held at the first frame. Clearing every frame would keep creating objects for no reason and would work against how the screen handles input. Init-time creation is already the pattern for Scan, so I'm following it.

For the labels to follow the state, each toggle lambda flips its flag and then calls `m_6574_(f_96541_, f_96543_, f_96544_)`. That should rerun init and rebuild the widgets with the labels read from the current flags. Each rebuild probably clears the old widgets first, which is what keeps the count steady. I need to confirm that.

The Connect lambdas still need a per-iteration local `meshName`, because they can't capture the loop index. The names now have to be known in init as well as in rendering, so I'm putting them in one static array. The render loop will read from it too, so the two places can't drift apart. `meshStatus` stays a local array paired by index and must be at least as long.

The positions have to match what the cards draw. Init works from `px + appWidth` where the render methods use `px + width`, so those values must agree. I'm placing the Connect rows at `py + 145 + 32 + i * 20`, which gives py+177, py+197 and py+217. The settings block starts at `py + 250`, with toggles at y+28 and y+44. I still need to check that the render methods derive the same row and card offsets, or the buttons will float beside their text. `PowerManagerScreen` has the same per-frame problem and is getting the same treatment.

A test should open the screen, render a frame, click "Enable", and render again. Auto Sync starts on and Guest Isolation starts off, so "Enable" is the Guest Isolation toggle. After the click there should be exactly seven widgets: probably Back, Scan, three Connect buttons and the two toggles. Both toggles should now read "Disable". The count would rise after extra frames if duplication were still happening, and the label check would fail if the rebuild didn't pick up the new state. The same test can loop over the power manager and use its "TRIGGER" button.